Product and banner images across the shop screens, adapters and dialogs go through a crop step whose class name is unclear. It is not obvious what it does or whether it is a real Glide class. Images should visibly fill their slot, center-cropped, before corners are rounded, and the code should say so clearly.

In the boutique home fragment, each banner is loaded through GlideImageLoader.loadTransformedFallbacks. The call passes three light-grey ColorDrawable fallbacks, the ImageView, a fixed host plus getXBannerUrl(), and then two transformations: new OooOOOO_2() followed by a RoundedCornersTransform. The first name is unclear. I can't tell from it what crop it applies, and it probably doesn't match a stable public Glide class. That leaves the build fragile and the intent hidden. What these thumbnails need is Glide's own CenterCrop. It fills the view, and RoundedCornersTransform then rounds the corners of that final visible area. I considered writing a crop transform next to RoundedCornersTransform, but the standard class does the job and reads plainly.

The same pattern appears in many adapters, in DrillPagerFragment and in SpecsSelectionDialog. One of them, BidRecordAdapter, uses the fully qualified name instead of an import, so I have to replace the name everywhere it appears. The transformation order, the fallbacks, the URLs and the corner radii stay as they are. A test should check that the loaded bitmap is center-cropped to the view's bounds and then rounded, and that the project still compiles with no reference to the old name left.